The input-view content path uses two unrelated builder types, one per Android version. Every SDK level should go through the one shared content-info builder contract, so the receive call looks the same on all versions and the old payload-builder abstraction can be dropped.

Right now BasicPayloadBuilder implements content.PayloadBuilder. It stores clip, source, linkUri and extras, and build() returns the builder itself as a plain Object. On SDK 31 and up, the caller in ProfileInstallerTask uses a separate platform builder instead. I am moving the caller to core.ContentInfoBuilder, which the SDK 31+ branch already satisfies by wrapping ContentInfoApi.createBuilder(clipData, 2). For the local variable to have a single type, BasicPayloadBuilder has to implement that same interface. Adapting the old PayloadBuilder contract instead would keep two abstractions alive.

The new interface also requires setFlags and build2, which returns a ContentInfoWrapper. Below Android 12 there is no platform content class for it to wrap. So setFlags does nothing and build2 returns null, while the fields are still stored. The weak spot is the caller: before SDK 31, ContentDispatch.receive now gets null. I still need to check how receive handles a null argument and what its "== null means handled" result then reports. A test should confirm that the setters and build2 don't throw on old SDKs, and that on 31+ the wrapper carries the clip and source 2.